When an action consists of just a reference to another component and the rule compiler is called without an output builder, the reference never reaches the generated class body. It is dropped, or the call may even fail. The reference should be written into the class content like any other action output, so compiled rules keep their calls. The existing handling of nested condition groups should also be pinned by a test.

In `parseAction` of the abstract compiler, the code already picks a `target` builder. When no builder comes in, `target` is probably a fresh one whose text is later copied into `classContent`; when one does come in, `target = sb`. The reference branch ignores that choice: it calls `parseReference(child, indent, sb)` and returns at once. With a null `sb` the reference text therefore has nowhere useful to go. I will pass `target` instead, and when `toClassContent` is set I will append `target` to `classContent` before returning, which is probably what the other branches do on their way out. I prefer this to special-casing a null `sb` inside `parseReference`, because it keeps the reference path in line with the builder choice the method already makes. When a builder is passed, `target` is that builder, so the output should still land in it. I still need to check that `toClassContent` is false in that case, so nothing gets written twice.

The test builds a PostgreSQL compiler, calls `parseAction` on an action holding only `<REFERENCE COMPONENTNAME='Calc'/>` with indent "  " and a null builder, and expects `classContent` to be exactly "  Calc\n". That pins both the indent and the line ending. While I am in this test class, I will also cover nested `COMPOSE` groups in `parseCompose`. In this setup the group's brackets come out as empty literals, but the outer AND must still join the inner OR group to the following comparison, giving "A=BANDC=D".